HTTP requests that need Basic authentication currently build their credentials from a user name. Accounts are identified by phone number, so requests should authenticate with the phone number and password. When the platform denies network access, the request should report a distinguishable failure rather than an uncaught exception.

HttpRequestThread opens an HttpConnection and builds the Basic authorization header by joining AppController.userName and AppController.password with a colon, then Base64-encoding the result. Elsewhere the login checks (for example in ContactRecord and StickerList) now validate AppController.phoneNumber and password. So the header should also use phoneNumber, otherwise the credentials sent would not match the identity the user was asked for. I will swap userName for phoneNumber in the auth string and leave the encoding alone.

The run method only catches IOException. On MIDP devices, Connector.open can throw SecurityException when the user refuses network permission. Right now that exception is not caught and the thread dies without setting any status. I will catch it and set responseCode to -2, so callers can tell it apart from an HTTP status and from other failures. Callers that read responseCode probably need a check to see whether they handle -2. A test should confirm that the header carries phoneNumber:password, and that a denied connection leaves responseCode at -2.